RelativeCurveTo, like several neighbouring value classes, refers to its base class and shared helpers through terse, meaningless names such as vo1 and rc0. This makes the hashing and toString code hard to read and review. The wanted outcome is descriptive names throughout, with hash values, equality and string output left exactly as they are.

RelativeCurveTo holds six float offsets and extends vo1. Its hashCode starts from Float.hashCode(dx1) * 31, folds dy1, dx2, dy2 and dx3 through rc0.c with multiplier 31, then adds Float.hashCode(dy3). Its toString hands the builder, dy3 and ')' to rc0.o. None of this says what those helpers do. I am renaming references in place rather than inlining the arithmetic, because other classes share the same helpers: RippleAlpha, PaddingValues and IntPair. Inlining would duplicate the mixing logic and risk small divergence. The base class becomes PathNode, and the helpers are referenced as ToolkitHelpers.mixFloat and ToolkitHelpers.finishToString.

This is purely a naming change. The order and multiplier of the fold must stay the same, since the existing comment notes that reordering fields changes every hash. Every caller of the old helpers and every subclass of vo1 has to move together, and overloads such as the int variant IntPair uses need checking. A test should pin a known hashCode and the exact toString text for a fixed RelativeCurveTo instance, so the values are confirmed unchanged.